The table-header closure that syncs selected rows with the server is written against helpers with unclear single-letter names. It imports O.V_2 and X1 classes, calls gson.d, vmSelector.f.i, vmSelector.d and vmExpand.d, and calls findConditionMatches as an extension. This is hard to read, and it no longer lines up with the readable form the neighbouring table closures are moving to. I want this closure written against the real coroutine flow, Gson and view-model APIs, with readable member names. Its behaviour must stay exactly the same: which rows get filtered, what is posted, and how the selection and expand lists update.

Today the closure takes selectedData.value and keeps the rows for which any entry in anyDate has a condition matching the row. It copies the row into a HashMap for that check. If the result is non-empty and tableAlterUrl is set, it builds a list from those rows. For each row it renders tableAlterParams through arrangeConfigString and replaceDuplicateKeys, parses that back to a Map with gson, and falls back to the raw row when anything fails. It posts the list with api.postList under "process". The post goes through V_2, wrapped in emitFlow, with ComposeTablesComposeTableHeaderClosure1x11x1x1x2 as the second argument. From the result it builds a set, pushes a set mapped from it into the selector's id state on Main, and calls a selection setter. Finally it replaces the expand view model's item list with selectedData.

The problem is that every external touchpoint goes through an unclear name: V_2 and emitFlow for the flow, gson.d for parsing, f.i and d on the selector, and d on the expand model. The view-model types are imported only as X1.j_2 and X1.l_2. Sibling closures are already being moved to FlexFormViewModel, observeAsState, launch and readable nav calls. This one should match, so the whole package reads and builds against the same APIs.

The mapping I'm going with uses a plain kotlinx flow. It emits the postList result once, applies .catch with the existing x2 handler, and then collects. That is the direct reading of "build a flow, attach an error handler, collect". I still need to check that the x2 class fits the catch parameter type, a suspend FlowCollector receiver taking a Throwable. gson.d becomes fromJson. The argument order flips: the string goes first and Map::class.java second. Swapping only the name would silently mismatch, so this needs care. On the selector, the id state becomes selectedIds.setValue and the second call becomes setSelection(temp, selectedIds). On the expand model, d becomes filteredItems, cleared and refilled. The types are imported as app.usecase.FormViewModel and FlexFormViewModel under the existing aliases j_2 and l_2, so the constructor signature stays untouched. findConditionMatches is called as a top-level function with the condition first. That mirrors how arrangeConfigMap is called elsewhere now. A null condition still yields false through the elvis.

The edge cases should keep working. If arrangeConfigString returns null, fromJson yields null and the cast throws inside runCatching. getOrNull then gives null and the elvis puts back the original row, exactly as before. Rows that aren't maps skip parsing entirely. An empty filter result or an empty tableAlterUrl skips the post, but the expand list is still refreshed from the unfiltered selectedData. Both UI writes stay inside withContext(Dispatchers.Main).

I'm also adding a small private Map extension, findValue. It returns the value of the first given key that the row holds as non-empty text. It gives a readable way to pick the identifying key from a row, and whether it replaces any existing lookup in the result mapping still needs a look. The other table closures are changing in step with the same library and view-model names.

A test should pin down several things. The filter must keep only rows whose condition matches. No request goes out when the filtered list is empty or the URL is null or empty. postList must receive the parsed maps, and the original rows when parsing fails. A thrown error must reach the catch handler rather than crash. selectedIds and setSelection must receive the set built from the response. filteredItems must end up equal to selectedData.